Three chat-screen behaviours need fixing. On the organization screen, the on-screen back button in the title bar should step back from a branch's member list to the branch list instead of leaving the screen. When the account is logged in on another device, the login screen that opens should replace the whole task, so the user cannot go back into stale screens. The organization screen opened while offline should dismiss its loading dialog once the request fails, not leave it spinning.

Today the organization screen only handles the hardware back path. The test calls onBackPressed, which shows zuzhijiagou_listview again without finishing. The visible qunliao_back button in the title bar probably does not follow the same path, so a user tapping it leaves the screen. I want both routes to share one "go up a level" step: if the member list (zuzhijiagou_listview1) is showing, return to the branch list; otherwise finish. The forced-logout handler shows the toast "该账户在其他设备登录,请重新登陆", clears token and ryToken from the "referee" prefs, and opens LoginActivity. That intent should carry FLAG_ACTIVITY_CLEAR_TASK, probably with NEW_TASK, so the old activities are gone. For the offline case the test currently sleeps 500 ms and then drains the main looper, which only passes by timing. The loading dialog probably is not dismissed on the failure path, so I need to dismiss it in the error callback as well as on success.

The tests should check all three. The organization test taps qunliao_back, then asserts zuzhijiagou_listview is visible and the activity is not finishing. The logout test asserts the CLEAR_TASK bit is set on the login intent. The offline test grabs ShadowDialog.getLatestDialog() and waits until it is no longer showing, then asserts the adapter is empty. This replaces the fixed sleep with a real completion signal.